AttendeeProfileActivity no longer compiles against the current AsyncTaskCoroutine helper and the updated image-cropper library. The country-loading background task and the crop-result handling need to build again, so the profile screen can still show its country list and accept cropped photos.

The country list is loaded in an anonymous AsyncTaskCoroutine typed as taking Int arguments, and doInBackground is declared with vararg Int. That override probably no longer lines up with the base class. A vararg of a primitive Int becomes an IntArray, not the generic array the base signature expects, so the override does not match. Since the task ignores its arguments entirely and builds its list from countryService.getAllCountries(), declaring the input type as Any costs nothing and matches the generic shape.

In onActivityResult for request code 203, the code calls getUriContent() on the parsed crop result. The cropper's result is now a Kotlin type that exposes uriContent as a property, so I read it that way. What goes to handleCropResult stays the same. Sibling activities have matching compile fixes. A quick check should confirm the country list still loads in its reordered form and that cropping a photo still passes the URI through.